When I delete a card whose feed is no longer stored locally, the group-chat cleanup never runs. Stale group-chat data for that card is left behind, and the deletion never counts all three cleanup steps as finished. Deletion should clean up group chats no matter what.

In CardSettingPresenter the delete flow calls deleteContactData, then looks up the feed through FeedModuleRouter().getFeedById(feedId), and calls deleteGroupChatData only when tnpFeed is not null. The comment there says this case means the counter can't reach 3. That counter probably tracks the cleanup steps, and when it stalls the deletion never finishes its bookkeeping. The only reason for the null guard is that the title is read from tnpFeed. The group-chat step doesn't actually need the local feed.

Skipping the step quietly is the wrong fallback. The presenter already has cardSettingBean, so I'll pass its title when the feed is missing and always call deleteGroupChatData. I'll also update the comment to match. I still need to check whether cardSettingBean.getTitle() can itself be null and how deleteGroupChatData handles a null title. A test should delete a card that has no local feed and check that the group-chat step runs with the bean's title, so the counter reaches 3.